In ShopListsTest, two tests reach a brand detail screen the same way. They type "aur" into the search screen, wait for one result and open it. Both searchBrandsByNameAndGoodsByKey and searchedBrandAndGoodsAfterANetworkError repeat these four steps word for word. Any change to that search flow has to be made twice and can drift between the two tests. Each test should read as a single step to open the searched brand, with no change in behaviour.

Both tests start from search(home(2)). Each then types "aur" into R.id.searchEditText, waits for R.id.search_result to hold 1 row, and picks row 0. After that, Steps.next takes it to BrandDetailActivity. The first test keeps that activity in a local and waits for 5 items in R.id.pinpai. The second passes it straight into pageFailsOnce with R.id.pinpai and R.id.pinpai_scrollView. The steps are the same and only the follow-up differs. The class already wraps similar step sequences in small private static helpers that return the next activity, like the one ending in Steps.next(shows, SubjectDetailActivity.class). So I'll add one more in the same style. It takes the SearchResultActivity and returns the opened BrandDetailActivity, and it has a short doc comment.

I'm keeping the query fixed at "aur" rather than passing it in. Both callers use that exact value, and the expected count of one result depends on it. A parameter would suggest other queries work when nothing checks that. The helper takes the search activity instead of building it, because both tests reuse `search` afterwards for searchGoods(search, "aur"). The call order and the assertions stay the same, so no new test is needed. Both existing tests still have to pass, and they should still fail at the same places if the search result count or the brand page changes.